The debug settings class no longer compiles against the current settings and service APIs. It still depends on the old UserSettings type, calls getFallbackService() on the service manager, and reads defaultService as a property on the authorization manager. Those members have been reshaped elsewhere in the project. The class needs to be brought in line with the current APIs so the debug build compiles again. Refreshing device authorization and switching servers must keep their present behaviour: deauthorize the fallback service, re-request the default service, and reload the catalogs.

Right now DebugSettingsImpl takes a UserSettings as its userSettings constructor parameter. In three places it runs the same sequence: it fetches the fallback service through serviceManager.getFallbackService(), deauthorizes it with deviceAuthorizationManager.deauthorize(service, false), and then touches deviceAuthorizationManager.defaultService. Those places are refreshDeviceAuthorization, the block that calls invalidateCache() and then walks getServiceList(), and the server-switch path that later reloads every manager with getManager(true). Reading defaultService probably triggers re-authorization as a side effect of the getter. The settings type is now SettingsStore, the fallback service is exposed as a property, and the default service is reached through an explicit getDefaultService() call.

I'll change the parameter type to SettingsStore and keep the name userSettings, so the rest of the body and any callers that pass it by name don't need to change. I'll use serviceManager.fallbackService and call getDefaultService() explicitly. A bare property read used only for its side effect is easy to mistake for dead code, so the call reads better. I'm not folding the repeated three-line sequence into a helper. That would be a separate refactor, and this change should stay a pure API alignment. I still need to check that every construction site of DebugSettingsImpl now supplies a SettingsStore, and that whatever userSettings is used for inside the class exists on the new type.

Behaviour should stay the same. A test should pin down that each of the three paths calls deauthorize with the fallback service and false, then calls getDefaultService() exactly once. It should also check that the server-switch path still reloads every service's manager.